The TV screen still imports its helpers from old packages: view visibility, preferences, PIN, messages and the list-selection helper. Those need to come from the shared binding package now. That package does not yet offer a way to select a list row after layout. Its show/hide also live in two separate places. Callers in Kotlin and Java should share one implementation so the TV and settings screens build and behave the same way.

In this extensions file, View.show() and View.hide() set visibility to VISIBLE and GONE themselves. The Java helper class XstreamHelpersKt gains its own static show(View) and hide(View). The TV fragment imports those static forms under the aliases showView and hideView. If I kept the inline bodies here, the same behaviour would live in two places. So I make the extensions delegate to XstreamHelpersKt.show and hide, which matches how showPinDialog and navigateSafe already forward in this file.

The TV fragment also imports selectListPosition from app.binding.view, so it has to exist here. I write it as a plain top-level function, not an extension, that takes a CoroutineScope, an AbsListView and a position. It launches on Dispatchers.Main and calls setSelection. Posting through the main dispatcher defers the call until after the current frame's pending work, so the selection probably lands once the adapter has laid out, even when the caller is already on the main thread. It needs the AbsListView, Dispatchers, CoroutineScope and launch imports. The other call sites in the TV fragment still need a look to confirm that they pass a scope such as lifecycleScope. A test should check that show and hide still give VISIBLE and GONE, and that the selection is applied on the main thread.